A link on a scaled display track only answers clicks inside the track's unscaled box. The text in the test film is scaled by 3/2 about its baseline, so clicks on its enlarged right side miss its link. Clicks anywhere on the drawn, scaled text should open its link.

The player draws a track with its op-36 scale about its place, but link hit-testing probably still uses the plain box from op 23. The test film could not show this until now, because its text was written with a zero-sized box and no link. I am giving the text its real bounds, from textShape, as its box in PlayerTestFiles, plus a link to hi.html in a new window on track 2. Whoever decides a click probably has to map the track's box through the same scale, about the same point, that drawing uses. Reusing that transform, rather than growing the box by a separate rule, keeps clicks and pixels in step.

The test clicks at x = 20 + width·5/4, which is past the unscaled right edge of 20 + width but still inside the scaled width of 1.5·width. For y it uses 150 + text.y/4, between the baseline and the top of the glyphs. It expects the hi.html showDocument message. The same check goes into ImPlayerJobTest so that both players are held to it. The earlier clicks on page.html still have to hold, so the new link must not take over their areas.